The generated binding class for the protocol activity layout uses non-standard static entry points: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API does not compile against it. That includes calls like ActivityProtocolBinding.inflate(inflater, parent, false) and bind(view, component). Other binding classes in the project are being brought onto the conventional overloaded bind and inflate signatures at the same time. This class should expose the same overload set, with the same parameters and the same behavior, so all bindings are used the same way.

Right now ActivityProtocolBinding has six static factories, and only bind(View) and inflate(LayoutInflater) carry the conventional names. The component-taking variants are called bindWithComponent and inflateWithComponent. The parent-taking pair is inflateWithParent and inflateWithParentAndComponent. The one-argument forms delegate to the WithComponent forms, passing DataBindingUtil.getDefaultComponent(). Callers that expect the standard binding API, such as inflate with a root and attachToRoot, or bind with a component, find no such method. ItemAboutBinding has the same drift with its own names (inflateWithAttach, inflateWithAttachComponent), and it is being fixed alongside.

I'll rename each variant to bind or inflate and let Java overloading tell them apart by parameter list. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). None of these signatures collide, so overloading works. The delegating calls have to be renamed too, so that each short form still forwards the default component to the matching long form. The @Deprecated markers stay on the component-taking overloads. The bodies keep calling ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.activity_protocol, so behavior doesn't change. Keeping the old names as aliases would keep the odd API alive, so I'm renaming outright.

There is one edge case to check. Passing a null root is not ambiguous between inflate(LayoutInflater, Object) and the other inflate overloads, even if someone passes a bare null for the second argument. With the boolean present, the three-argument call resolves cleanly. Any call sites still using the old names will break and need updating, and that probably includes the activity that inflates this layout. A test should pin down a few things. The three-argument inflate with attachToRoot false should return a binding whose root is not attached. bind(view) on a view from a different layout should still fail. Each short form should produce the same result as its long form called with the default component.